The top bar content in this class is built through a needless extra layer. Each sub-part (the title, the back button and the button's content) gets its own instance and is then wrapped again in a separate adapter object before being handed to the composable-lambda helper. I want that double wrapping gone so each part is handed over directly. Rendering and the back button's finish-activity behaviour must stay exactly as they are.

Today `a4_2` implements `w4.f_2`. Its `e(scope, composer, changed)` ignores the scope and forwards to `f(composer, changed)`, which switches on `kind`. For kinds 4, 5 and 6 the private `part(kind)` helper builds a fresh `a4_2` and then returns a `body::f` method reference typed as `w4.e_2`. So every recomposition of case 3 or case 5 allocates two objects per part where one would do. It also routes the call through an adapter whose only job is to drop down to the two-argument `f`. I plan to pass `new a4_2(kind, activity)` straight to `e0.e_2.e` at all three call sites: the title (4), the back button (5) and the back button's content (6). Then I can delete `part` and fold its comment into the one on `e`, noting that the scope-first form serves kind 2 and the other kinds are called without a scope.

This only works if `e0.e_2.e` accepts an `a4_2` as it stands and calls the two-argument path for these parts. Its parameter type and how it invokes the block still need a look before I commit. If it strictly wants `w4.e_2`, the class would have to satisfy that too. The `close` lambda and its `activity.finish()` call stay the same, as do the keys and flag arguments. A test should check that the top bar still shows the title and back button, and that tapping the back button finishes the activity.